The broadcast sender that posts registration, user-logged-in and activity-score events refers to the Kotlin runtime and LocalBroadcastManager through short, unclear names such as j.b, d_2.a, c_2 and a bare a(intent). Nobody can tell at a glance which call null-checks, which builds the lazy holder, or which actually sends the broadcast. That makes the class hard to review and fragile to maintain. It should call the standard, documented library APIs by their real names, with the same behaviour: lazy creation of the broadcast manager, the same null checks, and the same intents.

Today the constructor null-checks application and androidObjectsFactory through j.b. It then wraps a LocalBroadcastManagerProvider in a lazy holder via d_2.a, cast to c.c.a.a_2, and stores it in a field typed c_2. Each of the three send methods builds an Intent with a fixed action string. The registration event adds a firstName extra and the score event adds an int delta extra. Each then calls a(intent) on the manager, which getLocalBroadcastManager pulls from the holder with a(). The behaviour is fine. The problem is that none of these names say what they do, so the class reads as noise.

I'll point each call at the real API. Null checks go to Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so the failure messages stay the same. The holder becomes kotlin.Lazy, built with LazyKt.lazy from a Function0 and read with getValue. The send becomes LocalBroadcastManager.sendBroadcast. The favourite-change listener calls LocalBroadcastManager.getInstance directly, so I could drop the lazy wrapper and do the same. I'm keeping it, because the class comment promises the manager is built on first send and not at injection. The provider's own comment also says it asks the factory again on every call, so the caching has to stay in the wrapper.

The provider has to change alongside this. It must extend Lambda and implement Function0, and A_ becomes invoke; otherwise the cast handed to LazyKt.lazy won't hold. Other classes use the same helpers, including the Volley error listener, the database location provider, the locale components and the Rx-based listener and predicate. They need the same renaming so the project compiles against one set of library names. Behaviour worth keeping exactly: delta goes out unchanged even when it is negative or zero, a null firstName is still rejected before any intent is built, and sendUserLoggedInEvent still carries no extras.

A test should check four things. The factory is not touched when the object is constructed. It is called exactly once across several sends. Each method sends an intent with the expected action and extras through the local manager. A null firstName, application or factory throws with the matching parameter name.